The web view helper code passes bare numbers where Android defines named values. Visibility states are written as 0 and 4, and an API-level annotation uses 8. Readers have to remember what each number means, and a wrong digit would slip past review. This code should state its intent through the platform's named constants. Behaviour must not change, so shown, hidden and layout states stay exactly as they are today.

Right now DocumentWebViewClient sets the progress bar's visibility to 0 in onPageStarted. In onPageFinished it sets the bar to 4 and the web view to 0. onReceivedSslError is annotated @TargetApi(8). The comment in onPageFinished already explains that INVISIBLE keeps the bar's space in the layout, but the code says 4. That gap between comment and code is what I want to close. I'll use View.VISIBLE and View.INVISIBLE, and Build.VERSION_CODES.FROYO for the annotation. That means importing android.view.View and android.os.Build. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same.

The same clean-up applies elsewhere in the project. That covers scrollbar styles, transparent backgrounds, SharedPreferences modes and SDK_INT comparisons against 8. Any other bare flags left in the project still need a look. A new test adds little, because the values are identical. Still, a check worth having is that the progress bar becomes visible on page start and becomes INVISIBLE, not GONE, on finish, while the web view becomes visible.